The reactive controller and the other call sites build their take and single-from-flowable wrappers without saying how many items to take or what to do when the stream is empty. Those operator types now expect both to be stated explicitly, in line with the library signatures. Every caller should state its behaviour explicitly: take only the first item, and give no default so an empty stream fails.

In ReactiveController the constructor wraps two mapped playback flows in a FlowableTake and then a FlowableSingleSingle to produce firstResult and secondResult. loadPageSingle wraps the result of WatchfeedUtils.takeUntil the same way. None of these calls pass a take limit or a default value; they rely on behaviour that is never written at the call site. Since the operator constructors now take those arguments, the calls no longer match. The intent, going by the comments across the callers, is "take the first item" and "fail if the source completes empty". So I pass 1L as the limit to each FlowableTake and null as the default to each FlowableSingleSingle. A null default means no fallback item: an empty source must still signal an error rather than emit something. I could instead switch to fluent take(1).singleOrError() calls, but keeping the explicit constructors keeps this a mechanical signature update and leaves the pipelines' shape alone.

The same update is needed everywhere these constructors are called: the playback logger, the media key handler, the dispatch function and the screen connection, plus any further callers. WatchfeedUtils.takeUntil returns a FlowableTake, so its body probably needs a look too. A test should pin down that firstResult and secondResult emit only the first value of a multi-item playback flow, and that an empty flow produces an error rather than a null success.